ToggleFlagCoroutine holds its Boolean flag as an unclear type, h1_2, from store.flow. It should take a plain Compose MutableState, like its sibling coroutines, so callers can pass an ordinary Compose state holder. That makes the coroutine's contract readable and keeps the TV guide UI code consistent.

Today ToggleFlagCoroutine stores flagState as an h1_2, which the constructor takes, and invokeSuspend reads it with getValue and writes back the negated Boolean with setValue. It uses nothing beyond getValue and setValue, so androidx.compose.runtime.MutableState fits exactly. ResetFlagCoroutine is moving the same way, to State and MutableState. I am swapping the import, the field type, the constructor parameter and the local in invokeSuspend. I am not wrapping or adapting the old type, because that would keep the unclear dependency alive.

The logic stays as it is. The read and the write are still separate steps, and the flag must hold a non-null Boolean or the cast or unboxing throws. Every place that constructs this coroutine probably needs a look so it passes a MutableState. A test should pin down that one run negates the flag and two runs restore the original value. It should also check that a non-Boolean or null value still fails as it does now.